If a user sends the registration form and then leaves the screen before the server has answered, the new client may never be stored locally. The same can happen to email, Facebook and VK logins, and to a password reminder when the user goes back. The server's answer should still be handled after the user leaves, so the account is not lost.

Today the taken-email test fills the form and presses btn_register inline. Nothing checks what happens when the user navigates away while the request is still in flight. My guess is that the app's handling of the server answer depends on the fragment still being attached. If so, the client data, including the QR array, never gets saved once the fragment is gone. Because this touches several screens, the fix probably goes in the shared async handling, and I still need to check that code. Checking isAdded in each callback would hide the symptom but would still throw the result away.

For the test, I am moving the form filling into a private register(launcher, email) helper so a second test can reuse it. The new test registers, then leaves for the contacts and waits for the client to appear. That step goes through a shared support helper, so the email, Facebook and VK tests can use it too. Finally the test asserts that new Load().loadQRArray(launcher) returns something other than null. That pins down the local storage, not just the existence of the client.